The "Add New Variable" dialog stays open after the user presses OK or Cancel, and a caller has no clean way to find out what name was entered. The dialog should close when either button is pressed. Callers should be able to read the typed name, or learn that the user cancelled.

Right now AddNewVarDialog only places jOptionPane1 in its content pane and packs. A JOptionPane embedded this way, instead of shown through its static helpers, does not close the window that holds it. Pressing OK or Cancel just sets the pane's value, so the dialog stays on screen. The dialog already has closeDialog, which the window adapter probably calls. The simplest fix is to listen for JOptionPane.VALUE_PROPERTY on the pane and call closeDialog(null) when the value changes. Rebuilding the dialog around JOptionPane.showInputDialog would change how the class is constructed, so I'd rather not do that.

For the result, I'll add a getter that returns getInputValue() only when the pane's value equals OK_OPTION. It returns null for Cancel or for closing the window, so a stale or partly typed entry can't leak through. A test should type a name, click OK, and then check two things: the dialog is no longer showing, and the getter returns that name.